Two bugs in the JSB bridge test harness. The leaderboard callback is unregistered right after it is registered, so leaderboard events never reach the script. Separately, the splash ad shows off the UI thread before it is bound. Both flows should work reliably.

In the leaderboard setup, the code registers `callback` with `TapTapLeaderboard.registerLeaderboardCallback` and then immediately calls `unregisterLeaderboardCallback` with the same object. The registration therefore never takes effect, and any leaderboard event raised afterwards goes nowhere. The fix is to drop the unregister call and leave the share-callback setup that follows as it is. If teardown is needed at all, it probably belongs somewhere else, which still needs a look.

In `onSplashAdLoad`, `bindSplashAd(ad)` is posted to the UI thread, but `splashAd.show(m_app.get())` runs straight away on whatever thread delivers the load callback. That thread may be a worker thread. Show can then run before binding, and off the main thread. I will move both calls into the same `runOnUiThread` lambda so they run in order. The splash test now has to wait for the main looper to become non-idle and then drain it, before it asserts that one child view exists and that the view is gone after idling for five seconds.